When Android recreates FloorVideoListFragment, for example after process death or a configuration change, it uses the no-argument constructor, so floorId comes back null. That null then goes to the presenter and the list loads wrong. The floor id should survive recreation so the fragment reloads the same floor.

Right now floorId is assigned only in the constructor that takes an id. The framework rebuilds fragments through the no-argument constructor, so after recreation the field is null, and the doc comment says that null goes straight to the presenter on first load. The real cause is that the id lives only in a constructor argument and nowhere the framework keeps. The textbook fix is to move it into setArguments with a newInstance factory. That would mean changing every caller that constructs these fragments. The lighter option is to write floorId into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when the field is still null. I'm taking the lighter option, and the sibling fragments that have the same problem get the same treatment.

Edge cases: a fresh fragment has a null savedInstanceState, so the constructor's value is kept. A fragment that is genuinely new and built without an id still ends up with null, and the doc comment should say that. It also needs a check that restoring in onCreate happens before the first load reads floorId. A test should recreate the fragment and confirm the presenter gets the original id.